The binding class for the v2 location header gets its default binding component from an unclear static field, `g.b`, imported from `b3.l`. It should rely on the standard data binding library's own default component instead. The other generated binding classes are moving to the same source, and this one should match them so the codebase reads and behaves consistently.

Right now `LayoutLocationHeaderV2Binding` imports `b3.l.g`. Its non-deprecated convenience overloads pass `g.b` as the component argument. These are the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. A comment in the single-argument `inflate` also names `g.b` as the default component. The field name tells a reader nothing, and it ties the class to an odd package rather than `androidx.databinding`, where `ViewDataBinding` already comes from.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at those three call sites. I'll also update the comment to name it. I prefer the getter over a static field like `DataBindingUtil.b`, which some sibling bindings currently use, because the getter is what the library exposes. That keeps this class in step with the layout map, item features and hygiene bindings, which all make the same move. The deprecated overloads that take an explicit component stay as they are. I still need to check that nothing else in the file references `g`. A quick test should confirm that inflating and binding without a component still reach the component-taking overloads with the library default.